ReadSettingView's two nested callback interfaces have been renamed in the view, so YykBookWordActivity no longer compiles: it still imports and implements the old names, OnAnimationListener and OnPageSettingClickListener. The activity should be brought in line with the renamed interfaces while keeping its behaviour the same. That means the same save handling, anchor toggle, and mask-layer show/hide when the settings panel animates.

The activity imports ReadSettingView.OnAnimationListener and ReadSettingView.OnPageSettingClickListener. It builds anonymous instances of them, which it passes to readSettingView.setOnAnimationListener and readSettingView.setOnPageSettingClickListener. The page-setting callback handles onSave and onAnchorToggled, and the animation callback sets maskLayer visible in onShow. The nested types in ReadSettingView are now called AnimationCallback and PageSettingListener, so these imports and anonymous classes refer to types that no longer exist.

The smallest fix is to switch the two imports and the two anonymous class declarations to the new names. The bodies stay exactly as they are. The setter names on ReadSettingView appear to be unchanged, so I keep calling setOnPageSettingClickListener and setOnAnimationListener. I don't add adapter shims or aliases under the old names; a plain rename keeps the code honest. I still need to confirm that the renamed interfaces kept the same method signatures, namely onSave with its parameters, onAnchorToggled, onShow and whatever hide method exists, or the @Override annotations will fail. Other users of ReadSettingView across the project probably need the same update. The real check is that the project compiles. A quick manual run should confirm the mask layer still appears when the settings panel opens, and that saving the settings still applies.